The routine in the invite-by-contacts screen that splits phone contacts into "joined" and "not joined" groups is hard to read. Its two working lists are called `l1` and `l3`, which say nothing about what they hold, and the explanatory comment refers to those names too. Anyone maintaining the matching or removal logic has to trace each list back to where it is filled to understand it. I want these lists to have names that describe their contents, and the comment to match. What the screen shows and how contacts are grouped must stay exactly as it is.

The routine builds a list of phone contacts whose number is non-empty and passes `isValidPhone` after spaces are removed. These contacts keep their original, possibly spaced, number. Each one is then compared with every entry in `uniqueContacts`, again with spaces stripped on both sides. Every match produces an `InvitationPersonEntity` with id `joinedTag + j`, and that entity goes into `joinedContacts`. Next the routine builds a parallel list holding only the phone strings of those valid contacts. For each joined entity whose number appears in that list, it removes the element at the same index from both lists. Whatever remains becomes a `NO_JOIN` entity, which is added to `displayContacts`, `notJoinedContacts` and `allContacts`.

The logic is not wrong for this task. The trouble is that the first list is `l1` and the string list is `l3`, and neither name carries meaning. The comment that explains the index alignment uses those names as well, so it reads like a puzzle. I'll call the first list `validContacts`, since it holds contacts whose numbers passed validation. I'll call the second `validPhones`, since it mirrors those numbers one for one. The comment gets rewritten with the new names, and its worked example stays the same.

The code suggests a bigger cleanup. The parallel list could be dropped in favour of removing contacts by number directly, or the joined numbers could be collected into a set. I'm not doing that here. The removal depends on specific behaviour: `indexOf` finds the first occurrence, the `remove` on the phone list drops the first equal string, and the `contains` check compares the stored number exactly rather than the space-stripped form. Any restructuring could change which entries survive when numbers repeat, or when the same number is written with different spacing. That needs its own careful look and should not be buried inside a rename.

The rename has to preserve overload resolution. `validContacts.remove(...)` receives the `int` from `indexOf`, so it still removes by index. `validPhones.remove(...)` receives a `String`, so it still removes by object. The declared types stay `List<PersonSimpleInfo>` and `List<String>`, so nothing shifts. I also need to rename every use, including the loop bounds, the `getCnName`/`getmPhone` calls that feed both entity kinds, and the `SpellUtil.getAllSpell` arguments. A stray `l1` would fail to compile, which is a useful check. The variables are local to this method, so nothing outside it needs to change, though I'll search the file to be sure no other `l1` or `l3` references the same data.

Edge cases carry over unchanged. A contact with a null or blank number never enters `validContacts`. A `uniqueContacts` entry with a null phone is skipped by its null check. One valid contact matching several unique entries still yields several joined entities. The "NO_JOIN" ids still differ in case from `notJoinedTag`, so they never hit the header check in `getView`.

A test should show that behaviour is identical. Given a fixed set of phone contacts and unique contacts, the contents and order of `joinedContacts`, `notJoinedContacts`, `displayContacts` and `allContacts` should be the same as before the rename. Useful inputs are the comment's example of A 111 and B 222 with 222 joined, where only A 111 is left not joined; a number written with spaces that matches a unique entry without them; and an invalid or blank number that is excluded. Checking ids, names, numbers and types on the resulting entities covers the entity-building paths the rename touches.